The test harness cannot drive a Grand Prix race or championship through its qualifying lap, because after the lap the game asks for a player name. Tests need a way to get from tuning through qualifying and name entry to the qualifying results, so that GP flows can be covered.

The harness already has helpers that press keys, choose menu entries, wait for a given game state, put the car before the line and finish a race. Single races work with these. In a GP race or championship, though, the qualifying lap from tuning (state 810) ends on the name entry screen (state 100) before the results (870), and nothing fills that screen in. So a test stalls there. I plan to add one small helper that types a one-letter name and picks Enter. After that a qualify routine chains choose(4, 830), a fire press, waitForState(10), driveOverTheLine, finishRace, waitForState(100), the name helper and waitForState(870).

The key sequence for the name (fire, down, down, left, fire) depends on the on-screen keyboard layout, so I need to check that it really lands on "a" and then on Enter. Keeping name entry as its own helper lets later flows, such as championship end screens, reuse it. A test should assert that a GP run reaches 870 with the entered name.